The image beautify screen, which greys a picture and then lets the user adjust brightness and contrast, builds its filter chain from classes in a package called `unnamed`. The `GPUImage` object it feeds them to comes from the GPUImage library. It is unclear what those `unnamed` classes are or whether they work with that library, and other screens in the app are moving to the library's own filters. The screen should use the GPUImage library's grayscale, brightness, contrast and group filters, and the result should look and behave the same as now.

Right now `ImagePrintEditActivity` keeps three filter fields typed as `GrayscaleFilter`, `BrightnessFilter` and `ContrastFilter`, all imported from `unnamed`. It puts them into a `List<ImageFilter>` in a fixed order: grey, then brightness, then contrast. It wraps that list in a `FilterGroup` and passes the group to `gpuImage.setFilter`. `GPUImage` itself is imported from `jp.co.cyberagent.android.gpuimage`, so the filter types and the renderer come from different places. Whether the `unnamed` types really fit what `setFilter` expects is unclear. That mismatch is the core problem.

The fix is to use the library's types: `GPUImageGrayscaleFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageFilter` as the list element type, and `GPUImageFilterGroup` as the wrapper. I could instead keep the `unnamed` classes and bridge them to `GPUImage`, but that keeps a package whose contents and purpose are unclear. The other screens are doing the same swap. `ImageFilterUtils` and `PictureEditActivity` now import from `jp.co.cyberagent.android.gpuimage.filter`, so one consistent set of filter types across the app is the better path.

The behaviour has to stay the same. The brightness and contrast filters are still built from `mLightChange` and `mDuibiChnage`. The order in the list stays grey, brightness, contrast. `setImage`, `setFilter` and `requestRender` are called in the same sequence. Later code uses the field names `gpuImageGrayscaleFilter`, `lightFilter` and `duibiFilter`, probably to set brightness and contrast as the user moves the controls. Those names stay, so only their declared types change. I still need to check that those later calls exist on the library classes under the same names and take the same value ranges. I also need to confirm no other reference to the `unnamed` types remains in this file.

A test should check three things. The group passed to `setFilter` is a `GPUImageFilterGroup`. It holds exactly three filters in grey, brightness, contrast order. The brightness and contrast filters start from the activity's initial values. A manual check should confirm that moving the brightness and contrast controls still changes the rendered image as before.